The user repository exposes the current site id, user id and user-id stream as plain properties. Every call site reads them as if they were simple fields. The repository is moving to explicit accessor calls, so all callers, including the job-detail analytics, must use the new form without changing behaviour.

Right now `JobDetailAnalytics` reads `userRepository.siteId` as a property when it builds the create and initiate save-search events, and passes it as `siteId`. The same property read appears across event builders, loaders, use cases, the deep-link handler and `AppliedJobsViewModel`. Some of those also read `userId` or collect `userIds`. Because the repository now exposes these values as calls (`getSiteId()`, `getUserId()`, `userIdFlow`), every reader has to switch to that form. I could keep compatibility properties that delegate to the new calls. I would rather have a single way to read these values than two side by side.

The surrounding behaviour must not move. The normalised-title `requireNotNull` stays as it is. In `JobsFetcher` the site-id read stays inside `runCatching`, so a failure still ends up as `Resource.Error`. In `GetMyJobsUseCase` a null user id still throws inside the `try`. Test doubles that stub the property probably need restubbing as calls. A test should check that the repository's site id reaches `saveSearchEventBuilder.create` and `initiate` unchanged.